On the registration pages, picking a value from a right-hand drawer list rebuilds the whole page. Anything typed but not yet saved is lost, and the page starts over. A list that fails to load also gets closed as if it gave a pick. The page should stay alive and take the pick in place, and a list that fails to load should stay open on its retry view.

Today onFilterSelected in RegistrationHomeActivity closes the drawer and, unless the key is "close", calls showPage(filterId). Each host implements showPage by replacing registration_container with a new fragment, so every pick throws the old page away and builds a new one. The failed-load case is a callback with key "0" and an empty value. It goes the same way: the drawer closes and the page is rebuilt for a pick that never happened. I'll return early on that case so the list stays open on its retry view. I need to check that value is never null there, since I call value.isEmpty().

I won't change what showPage means, because it still has to build the page at first, from step 0 or the "firstPage" extra. Instead I'll add a second abstract hook, showPick(step), that hands the pick to the fragment already on screen, plus a page() helper that finds it in registration_container. Each host then maps the step onto its fragment. The first page calls loadFieldsForFlag, the second calls applyStep and then hides the keyboard, and the third calls populateFields. The third page also calls showPage(0) after its chart-style dialog, onFilterChanged and onValuePicked, and those become showPick too. Tests should pin down that a pick keeps the same fragment instance and its entered text, and that the failed-load callback leaves the drawer open.